The pre-trade waiting-detail screen builds its request bodies differently from the rest of the app. Its calls for brand part lists, reserving single and batch items, loading the items waiting for reservation, cancelling the rest of a reservation, and claiming or unclaiming a contract all go through a body helper named encrypt. Other screens hitting the same PC ERP endpoints use their own helpers. Every screen should send the one standard wrapped body and call the ERP interface by its current method names, so that the same endpoint gets the same payload wherever it is called.

In this activity, every call to the PC ERP interface builds its body as RequestBodyBuilder.toRequestBody(RequestBodyBuilder.encrypt(objectMap)). There are six of them: getBrandPartListForPrepareItem with QueryType 1, the single reserveFtOrderContract inside the dialog flow with IsBatchReserve false, getFtOrderContractItemsForReserve with ReserveStatus 0, the batch reserveFtOrderContract with IsBatchReserve true, cancelApplyReserveFtOrder with IsCancelRest true and a CancelRemark, and claimFtOrderContract with IsCancelled. Each call then goes through requestEnqueue with true as the first argument, and the callbacks check the response.

The trouble is that RequestBodyBuilder has grown a helper per screen. Around the project I find build, wrap, serialize, wrapParams, createParams, createRequestBody plus toJson, and here encrypt. Sibling screens call the same endpoints. PrepareTradeListWaitDetailDialogActivity calls reserveFtOrderContract, and LowerShelfUnDetailByPostionActivity calls getBrandPartListForPrepareItem, each through a different helper. I can't be sure every helper gives the same envelope. The name encrypt alone hints that this screen's body may differ. The project is settling on toRequestBody around wrapWithHeader for ERP calls, so I swap encrypt for wrapWithHeader at all six sites and keep the maps exactly as they are.

Alongside that, the ERP interface methods are being renamed to a consistent form. getFtOrderContractItemsForReserve becomes getFtOrderContractItemForReserveList, and cancelApplyReserveFtOrder becomes cancelApplyReserveFtOrderContract. PrepareTradeListMoreDetailActivity already has to use the new list name, so this file must follow or it won't compile. getBrandPartListForPrepareItem, reserveFtOrderContract and claimFtOrderContract keep their names. I considered leaving encrypt in place and only renaming the methods. That would keep this screen as the odd one out for the same endpoints, and sharing one helper is the whole point of the change.

Not everything in the codebase gets wrapped. Other screens call warehouseApi.getOffShelfBusinessItemListByPositionCondition and warehouseApi.createStockTakingTask with a bare toRequestBody(map). I shouldn't carry that bare form into this file, because every call here goes to initApiPc(ErpApi.class) and belongs with the wrapped ERP calls. Before I drop encrypt, I still need to check what it actually put on the wire. If it sent something other than what wrapWithHeader produces, the server side for these endpoints has to accept the wrapped form. That matters most for the reserve and cancel calls, where a silent rejection would leave items unreserved. Once no caller uses encrypt, I can probably delete it, but only after a project-wide search.

The maps themselves stay untouched. That covers ContractId, MerchantId, ReserveStatus 0, the Details lists, IsBatchReserve, IsCancelRest with CancelRemark, and ClaimUser, which is added only on one branch, with IsCancelled alongside it. The response handling stays the same as well. The renamed interface methods need to keep the same return types: PrepareTradeListItemWaitVO for the list call and BaseVO for the cancel call. They also need to keep the same endpoint paths, so only the Java name changes.

A test should capture the outgoing request for each of the six calls. It should assert the path is unchanged and the body has the same wrapped structure that PrepareTradeListWaitDetailDialogActivity now sends to reserveFtOrderContract. It should also check that the inner fields, including the nested Details list, come through intact. A mock server answering status "1" and a non-success status would confirm the callbacks still behave as before.